In the preview screen's back-navigation, the local Intent that returns to MainActivity or MyCreation is named "grid", which doesn't describe what it is and looks copied from elsewhere. Give it a clear name so the navigation code reads plainly, with no change in behaviour.

In MyCreationPreview, when the user leaves the preview, the code calls finish() and then builds an Intent for MainActivity if ismain is true, otherwise for MyCreation. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and starts it. Both branches call the local variable "grid". The name is misleading because nothing here is a grid, and it makes readers look for a grid view that isn't there. Renaming it to "intent" in both branches fixes the readability problem. The target classes, the flags and the order of finish() before startActivity stay exactly as they are.

The same leftover name appears in SelectVideoListActivity.callIntent, and ConvertVideoActivity has vague names like "temp" and "quality" for the speed string and the setpts factor. I'm cleaning those up alongside this so the naming is consistent. This is a pure rename of locals, so there's no new behaviour to test. It only needs to compile, and the back navigation should still land on the same screen with the same flags.